Our remote data sources, such as the reset-password API client, turn each Retrofit response into a `Resource` through a shared helper called `parseResponse`. That name is misleading. The helper does more than parse: it decides success or failure and wraps the outcome. Readers keep expecting deserialization logic in it. We want the helper to carry a name that says it handles the response, and every call site in this client and the other remote sources to use that name. This must not change how any endpoint reports success, errors or empty `Unit` bodies.

Today every override in `ResetPasswordApiClient` follows the same pattern. It builds a `ResetearClaveApi` through `createService`, calls one endpoint, and passes the result to `parseResponse`, which returns a typed `Resource`. The endpoints cover listing users, calculating a user, saving a new password, and the direct SMS and `envioNuevo` flows. They also cover the magic-link mail, SMS and token validation, incorrect-mail handling, per-user reset options, recovery-mail checks, `tratarMail`, SMS and phone validation, and the reset-pass magic-link token check. None of these methods does anything of its own beyond choosing the endpoint and the generic type, so the helper call is the whole of their response handling.

The problem is naming, not behaviour. `parseResponse` suggests the method only deserializes a body. In practice it also decides the outcome, and several callers return `Resource<Unit>`, where there is nothing to parse at all. The helper probably lives on `BaseApiService`, and I'm renaming it there. That rename forces every subclass to follow, because a leftover call to the old name simply won't compile. That is the main reason I'm doing a straight rename rather than some gentler option.

I considered keeping `parseResponse` as a deprecated alias that delegates to the new name, so the sources could migrate gradually. But the call sites are uniform one-liners spread across many remote sources: inspiring phrases, ciber info, call-me-back, survey notifications, help center, invoice zips, reports, surplus compensation, consents, gas estimation, sorteo registration, PYS contracting and CATS tracking. Moving them all at once is cheap. An alias would leave two names for one concept, which is exactly the confusion I'm removing. Wrapping the helper per client would be worse, since it would copy the logic the base class exists to share.

There are a few edge cases to watch. `TrackCATSRemoteDataSource` calls the helper with a second boolean argument, `true`, on a response obtained through `execute()`. Whatever overload or default parameter supports that call has to survive the rename with the same meaning. `ConsumoEstimadoGasRemoteSource` also passes a synchronously executed response, so the renamed helper must still accept a plain Retrofit `Response` and not only suspend results. In this client, the `Resource<Unit>` endpoints (`sendNewPassword`, `envioSMSDirecto`, `magicLinkMail`, `magicLinkSms`, `magicLinkValidarToken`) depend on the helper treating an empty successful body as success. The rename must not change that. I'm keeping the per-call `createService` pattern exactly as it is and changing only the helper name, so there is no change in service lifetime.

Beyond this file, every subclass of `BaseApiService` needs the same substitution. I'll search the whole project for the old name, including test doubles and fakes that might override or mock it. Separately, the gas-estimation source is switching its declared interface from `ConsumoEstimadoGasRepository` to `EstimacionApi`, with its KDoc updated to match. Its bindings probably need a check so the dependency graph still resolves.

For tests, since the behaviour should be identical, I want coverage that pins the mapping rather than the name. A successful response with a body should become a success `Resource` carrying that body. A successful empty response on a `Unit` endpoint should become success. An error status should become the error `Resource` the app already expects. The boolean variant used by CATS tracking should keep whatever behaviour its flag selects. Running the existing data-source tests for the reset-password client against a mocked `ResetearClaveApi` should show no difference in results.